The error-handling builder in GalroTroSubscriber2 cannot be chained all the way through. onUnauthorized returns nothing, and several handlers (onApiErrorsWithErrors, onHttpError, both onUnknownError overloads) return narrower builder interfaces. Once a caller uses one of them, builder-only calls such as onEnd are no longer available further down the chain. Callers like the shipping address detail screen want one fluent chain covering unauthorized, API errors, unknown errors and the end action. Every handler should hand back the full builder.

Right now onUnauthorized adds an UnauthorizedModule and returns Unit, so nothing can follow it in a chain. onApiErrorsWithErrors is declared to return BuilderApiErrors<T, ErrorBody>. onHttpError and both onUnknownError overloads return BuilderGenericErrors<T, ErrorBody>. Each of these overrides ends with return this. That tells me Builder already implements those interfaces, but the static type narrows to the interface. After one of these calls, anything defined only on Builder, such as onEnd or onUnauthorized, is out of reach.

Kotlin lets an override declare a more specific return type. So I can leave the interfaces alone and only change these overrides to return Builder<T, ErrorBody>. Interface-typed callers still compile, and callers holding a Builder keep the full type. I'll make onUnauthorized return this as well. The module registration stays the same: each call still adds its module in call order, and onHttpError still treats the error as handled. Widening the interfaces themselves to return Builder would tie them to the concrete class, which I'd rather avoid.

Call sites need a look. onUnknownError has two overloads, one taking () -> Unit and one taking (Throwable) -> Unit. A lambda that uses `it` should state `it: Throwable` so the right overload is picked. onApiErrorsWithErrors passes two arguments, so a one-parameter lambda has to become `errors, _`. The shipping address fragment needs both fixes, and other callers probably do too. A test should build a single chain of onUnauthorized, onApiErrorsWithErrors, onUnknownError and onEnd. It should check that each call returns the same builder, that the modules are registered in call order, and that each error type reaches the matching lambda.